The Room database's accessor for star records is named `getStarRecord()`. Its neighbour `replyDao()` follows the convention of naming the accessor after the DAO it returns, and this one does not. A reader of `RoomManager.instance.getStarRecord()` could take it for a query that fetches a single record rather than a DAO handle. I want the star-record DAO accessor named after the DAO it returns, consistent with the other accessors. Every caller, in the view models and in the tests, should read the same way and behave exactly as before.

Today `RoomManager` declares `abstract fun getStarRecord(): StarRecordDao` next to `replyDao()`. The generated `RoomManager_Impl` overrides it with a lazily created `StarRecordDaoImpl` guarded by a synchronized double check. Both `StarPageViewModel` and `StarInfoViewModel` assign it to `recordDao`. Tests in `StarJobsTest` and `ArchJobsTest` call it to seed rows with `insert` and to read them back with `getAll()`. The name reads like a fetch of a record, not a DAO getter, and it breaks the pattern `replyDao()` sets.

I'm renaming the abstract method to `starRecordDao()` rather than adding an alias that keeps the old name around. A second entry point to the same DAO would just keep the inconsistency alive. Room needs the abstract method in the database class and the override in the implementation to match, so `RoomManager_Impl` has to follow the rename. The override body stays as it is: lazy initialization, a single cached `_starRecordDao`. Every call site moves with it: the two view models, and in `StarJobsTest` the seeding in the list-refresh test, the zero-count and single-saved-row checks in the save test, and the seed and the read-back in the update test. The seed in `ArchJobsTest` moves too. I'll still grep the project for any remaining `getStarRecord` references in files I haven't opened, since a leftover would fail to compile.

While I'm in `StarInfoViewModel` I'm also dropping the `FragmentToast as ToastUtil` import alias and calling `FragmentToast.showToast` directly. That is probably part of a wider naming cleanup that also touches `PostJobsTest`'s `tabIndex`, which I'll need to check. Behaviour must not change. The existing tests already pin this down: the star list shows the inserted records after a `RefreshEvent`, incomplete input toasts "请填写完整信息" and saves nothing, a complete save stores exactly one row with the entered fields, and an edit toasts "更新成功" and updates the single row.